When the home categories are already cached from an earlier load, the home screen builds its tabs from the cache, but the category popup opened from the top of the home screen shows nothing. The popup should list the same categories as the tabs, whether they came from the network or from the cache. Users who come back to the home screen should still be able to browse and jump to categories. A test should cover this path.

In AppHomeFragment, when MyApp.listType is null I call getTypeNet(). When it is not null I call initVp(MyApp.listType) directly. This happens in two places: the normal load path and the branch that runs after connectivity returns. The tabs come out right, but the fragment's own listType field stays empty on the cached path. That field is probably what the category popup's adapter reads, and probably the network path fills it when the response arrives. So the popup grid is empty only when the categories come from the cache.

I considered pointing the popup at MyApp.listType. It is simpler to make the cached path behave like the network one: add MyApp.listType's entries into listType and pass listType to initVp. Both branches need this, and a short comment explains why. Copying with addAll also keeps the static cache separate from anything later done to the fragment's list. I still need to check whether listType can already hold entries when this runs, for example when the fragment's view is rebuilt. If so, addAll would duplicate the categories and I would want to clear the list first.

The new test seeds MyApp.listType with two ResultBean entries parsed from JSON through Gson and starts AppMainActivity with Robolectric. It asserts that the view pager adapter has 2 pages. It then clicks home_top, takes the latest popup window from the application shadow, and finds rview_type. It asserts that the grid's adapter also holds 2 items. A finally block resets MyApp.listType to null so the static state does not leak into the other tests.